When the app is opened by a link that requires login (l=1) but does not name an account (no d parameter), and a user is already logged in, the link should open its own page, for example the order list. Links that name a different account must still show the wrong-account page. This matters because many such links come from places that never carry an account, and today the user may be sent to the wrong-account page instead of where the link points.

The launch flow tests already check that a login-required link naming a different account opens WrongUserIdTipActivity. What seems to be missing is the other side: a login-required link with no account at all. My guess is that JumpActivity, or the jump logic it hands off to, compares the link's d value with the logged-in user's id and treats a missing value as a mismatch. So a link like xeswangxiao://xrsApp?m=pcenter/orderList&l=1 would land on the wrong-account page even though nothing says the account is wrong. That code path still needs a look to confirm.

The fix I want is narrow. Only compare accounts when the link actually names one. Otherwise fall through to the normal login-required handling: the user is logged in, so open the target page. I do not want to loosen the comparison itself, so a present d that differs still goes to the wrong-account page. An empty d (d= with nothing after it, as the push links use) should probably count as absent. Whichever way I decide, I need to check that the fix handles it.

The test logs in through TalAccApiFactory.getTalAccSession().onLogin and saves a tourist grade so home can start. It calls JumpBll.getInstance(app).clearJumpTask() so that a link left queued by an earlier test's login page cannot leak in. Then it starts HomeV2Activity, builds JumpActivity with the link, runs posted work, and drains every started activity. It should fail as soon as WrongUserIdTipActivity appears, and it should require OrderListActivity to have been started somewhere in that sequence, not necessarily first.